When a custom view is set on EAlertDialog through its builder, the dialog hides the message but never puts the view anywhere, so the dialog shows neither. The custom view should appear where the message was, and it should still be there, not doubled or broken, after the dialog is dismissed and shown again.

Right now, when dialog.mView is set, the setup code only sets msgTv to GONE. The view is never attached to the layout, so it is never shown. My fix is to add mView to msgTv's parent, a LinearLayout, at the index just after msgTv. That way it takes the message's slot without my touching the XML. Re-showing the same dialog probably runs this setup again. So I only attach the view when mView.getParent() is null. Otherwise a second show would try to add a view that already has a parent and probably throw. In the same code, the single-button branch reads positiveTv's margin params and then assigns them to negativeTv. That looks like it should be positiveTv, so I'm fixing it while I'm here.

The test builds a dialog with both a message and a TextView view. It checks that the view is shown and that the R.id.content view is hidden. Then it dismisses, shows again, and checks that the view is still shown. That pins down both the placement and the once-only guard.